The test helper that collects the visible root views returns every shown window that WindowManagerGlobal knows about, including windows left over from other activities. Text lookups can then hit the wrong screen. It should return only the current top activity's window and the dialogs over it, with the activity window first.

Right now the helper reflects into android.view.WindowManagerGlobal, reads mViews and keeps every view where isShown is true. When several activities are alive, as in Robolectric tests that each build an AppCompatActivity, decor views from earlier activities can still count as shown. Then find() may match text in a stale window. The order of mViews also decides which root gets searched first, so a dialog or an old window can come before the screen I mean.

I plan to keep a view only if it is top()'s decorView itself, or if its context unwraps to top(). Dialog windows usually carry a ContextThemeWrapper, so I walk baseContext through ContextWrapper layers and stop at the first Activity. Then I sort so the top decor view comes first and its dialogs follow in their existing order, since sortedBy is stable. A test should show that with two activities open only the top one is searched, and that a dialog shown over it is still found.